The animals screen sets its layout and finds its list view using bare numeric resource IDs. Those numbers say nothing about which resource they mean, and they can silently point at the wrong resource once resources are regenerated. The screen should refer to its layout and list by name.

In onCreate, AnimalsActivity calls setContentView(2131427368) and findViewById(2131230882). Nothing in the code ties these literals to a layout or a view. The vegetables and verbs comments already describe the view as the list that must exist before setLayoutManager. If the generated IDs shift, the lookup could return null or the wrong view, and setLayoutManager would throw a NullPointerException. The vegetables and verbs screens use the same layout literal, so I am switching them all to R.layout.list together. For the view I use R.id.list, matching the "id list" those comments mention.

I reference the generated R constants rather than calling getIdentifier by string name, because the constants are checked at compile time and cost nothing at runtime. The symbolic names probably resolve to the same values as today, but the build should confirm that. A test should launch the activity and assert that the RecyclerView is found and has a LinearLayoutManager and the adapter attached.